The home page city swap animation no longer compiles against the reworked home page fragment. The fragment now exposes its view binding as `mViewBinding` rather than `binding`, so the animation listener that resets the start and end city fields fails to build. Update the listener so the project compiles again and the swap still works as before: the four city labels snap back to their original positions and show the view model's departure and arrival cities once the animation ends.

AnimationResetListener implements Animator.AnimatorListener. In onAnimationEnd it sets translationX and translationY back to 0 on tvStart, trainStart, tvEnd and trainEnd. It then sets their text from viewModel.departureCity and viewModel.arrivalCity. Every one of those view lookups goes through fragment.binding. HomePageFragment now names its binding mViewBinding, and the new Robolectric HomePageTest reaches tvStart, tvEnd, trainStart and trainEnd through that name. So the listener no longer resolves. The fix is only a rename. Each fragment.binding becomes fragment.mViewBinding, and the reset logic and order stay the same. fragment.viewModel is still read directly, since the reworked binding code also calls page.viewModel. I don't add a compatibility `binding` property to the fragment, because that would keep two names for one object alive. The stray space in "binding. tvEnd" is legal Kotlin, so it can stay.

Other callers still need a look. Anything else that uses fragment.binding, or the old names that have changed, such as mIsAircraft and selectCity, will break the same way. AnimationUtil, which sits next to this listener, probably needs checking too. A test should run the swap and wait until the animation ends. It should then assert that all four labels have zero translation and that cities() returns the view model's departure and arrival cities, with the train fields showing the same values as the flight fields.